In CityController, each of the three action branches casts the result of MiscDao.getInstance().getCityDao() to CityDao. The cast adds noise and probably draws redundant-cast warnings. I want these lookups cleaned up so the controller reads simply, with no change in behaviour.

Three branches of the action switch fetch the city DAO through the same expression with an explicit (CityDao) cast: loading the city list into keyCities, loading routes for the chosen zone into keyRoute, and saving the zone/route selection. The cast only makes sense if getCityDao() returns a wider type. My understanding is that it already returns CityDao, which would make the cast redundant. That is the one assumption the whole cleanup rests on, so I check the declared return type in MiscDao before touching anything. If it returned a supertype, dropping the cast would not compile.

Once that is confirmed, I drop the cast at all three sites and leave everything else alone. The calls to getCities, getRoutes and saveSelection, the index lookups, and the put calls all stay as they are. I am not extracting a helper or hoisting the DAO into a field. That would change when the singleton is consulted and widen the scope of a purely cosmetic fix. No new test is needed. A successful compile and the existing controller behaviour are the check.